In PublishImageTest, the helper that queries the test registry creates a brand-new HTTP client for every request. Since manifest and blob lookups happen many times per test, the tests should reuse one client for their registry calls to avoid needless setup overhead.

Right now the `get` helper builds its request with basic auth and the Docker manifest v2 Accept header, then calls `HttpClient.newHttpClient().send(...)`. Every registry lookup in the test class, including `manifest(repo, tag)`, goes through it, so each call spins up a fresh client along with its own executor and connection pool, and nothing is reused between requests to the same local registry. That is wasteful and could leave idle threads piling up across a test run.

I'll hold one `HttpClient` in a private `http` field of the test class and send through it. JUnit creates a new instance per test method by default, so each test probably gets its own client, which is isolated enough; a companion-object singleton would share it across the whole class, and I don't need that. Requests and body handlers stay as they are, so responses shouldn't change. The existing tests that read manifests cover this, and no new assertion is needed.